YPCatalogActivity marks its injected fields (AppConfig, YellowPagesService, FavoriteCategories, AnalyticsTracker) with an annotation of unclear meaning, imported from b.a.a_2. It should use the standard javax.inject Inject annotation, matching the rest of the app, so the fields are clearly injection points and readers can follow them.

Right now YPCatalogActivity imports a_2 from the package b.a and puts @a_2 on settings, searchService, categoryService and dataService. Nothing in the name says it is an injection marker. The same marker shows up across the activities, tasks and services, and BugSenseReporter uses a similar b.a.f annotation where Singleton is meant. I am swapping all of these for javax.inject at once, so there is one convention everywhere.

In this file I replace the import with javax.inject.Inject and use the short @Inject form, the way WPCatalogActivity and UsefulActivity do. I do not use the fully qualified form that some other classes use inline. The field types, names and access modifiers stay the same, including the mix of private and package-private fields. The injector, probably RoboGuice here, should see javax.inject.Inject the same way it sees its own annotation, but that still needs a check. A test should open YPCatalogActivity and confirm that all four fields come back non-null.